One test class under the mine function currently carries two unrelated groups of tests. The first covers authentication and voice recording (MineAuthActivity, VoiceRecordActivity, audio-record shadowing). The second covers goddess privilege and video selection (GoddessPrivilegeActivity, VideoSelectActivity, VideoShowActivity, toasts). Because they share one class, each group's setup, teardown and imports are mixed together. I want each group in its own class, holding only what it uses, so the tests are easier to read, maintain and run separately.

Right now this class imports everything both groups need. For the goddess-privilege and video side that means GoddessPrivilegeActivityBinding, GoddessPrivilegeActivity, VideoInfo, VideoShowActivity, VideoSelectActivity, ShadowToast, File, Activity, Intent, assertEquals, and the JobTests helpers open, texts and waitForStarted. For the auth and voice side it means MineAuthActivityBinding, MineAuthActivity, VoiceRecordActivity, ShadowAudioRecord, Map, After, and the MineCentreJobTest helpers content, openMine and tapEntry. The companion class currently pulls in the auth and voice types as well.

I'm making a clean split. This class keeps the auth and voice tests with their per-test teardown, and the companion keeps the goddess-privilege and video tests with its class-level setup and teardown. With the goddess-privilege tests gone from here, their imports become dead, so I drop them. That includes java.io.File, ShadowToast, the video and privilege types, the Intent and Activity plumbing, and the open, texts, waitForStarted and assertEquals helpers. In the companion I drop MineAuthActivityBinding, MineAuthActivity, VoiceRecordActivity, ShadowAudioRecord, After and Map, which only the auth side needed. I prefer this to leaving both classes importing everything, because unused imports there would hide which test depends on which stub.

The thing to watch is that no remaining test body here still calls one of the helpers I'm removing, especially assertEquals, open or texts. If one does, it either belongs in the companion class or it keeps that import. Both classes should still compile and pass on their own. The auth tests should keep their After cleanup and the Manifest permission setup they depend on.